The RootObject JSON mapper calls the Jackson parser and generator through one-letter method names such as g(), S(), V(), f(), H(). It is impossible to tell what each call does, and the code will not hold up against a normal Jackson API. The mapper should use Jackson's real, readable method names, matching the other generated mappers.

Right now RootObject's parse checks jsonParser.g() against null and START_OBJECT, advances with S(), reads the field name with f(), and calls V() after each field and on the non-object path. Its serialize calls H() and g() on the generator inside the writeStartAndEnd guards. The comments and the standard mapper shape make each call's meaning clear. The parser calls are getCurrentToken, nextToken, getCurrentName and skipChildren. The generator calls are writeStartObject and writeEndObject. The letters are not stable across mappers: the other RootObject and BaseObject mappers use different letters for the same calls, so there is no fixed mapping to rely on. Each call site has to be mapped back by meaning.

I keep the control flow exactly as it is. A fresh parser is advanced once. Non-object input is skipped and returns null. The loop skips any value parseField leaves unread. serialize still writes only empty braces and only when writeStartAndEnd is true. This is a pure rename, so a test should pin behaviour. Parsing "{}" and an object with unknown nested fields should give a non-null instance. A non-object value should give null. Serializing with the flag on should emit "{}", and with the flag off it should emit nothing. Other mappers need the same treatment.